When copying a raw model resource into the model directory fails partway, for example on a read or write error, the input and output streams stay open and a truncated model file is left on disk. Later loads may then pick up a corrupt model. A failed copy should release its streams and leave no partial file behind.

Right now copyToData declares the InputStream and FileOutputStream inside the try block and closes them only at the end of the happy path. If openRawResource, the FileOutputStream constructor, or any read/write in the copy loop throws, the catch just prints the stack trace. Whatever was already opened is never closed, and the half-written file under CommonUtils.MODEL_MODE_PATH stays where it is. I'm hoisting both streams out of the try as nullable locals so the catch can reach them. There it closes each one through a small static helper that ignores nulls and swallows exceptions from close(), so one failed close can't hide the other.

A finally block would also close the streams, but the success path already closes them. Cleanup only matters on failure, and deleting the file has to happen only on failure anyway. I delete only when fos is non-null, meaning the output file was actually created. If the open itself failed, there's nothing of ours to remove. A test should force a mid-copy failure and check that the target file is gone and the streams are closed.